Several UI classes name local variables and parameters as if they were fields. Examples are the `mContext` constructor parameter in the keyboard view and the capitalised `Enabled` parameter of `setXueKeyEnabled`. This breaks the project's `m`-prefix-for-members convention, confuses readers, and trips style checks. Locals and parameters should follow normal camelCase naming, with no change in behaviour.

In `PlatenumKeyboardView`, the constructor takes a parameter called `mContext`, which reads like a member field. `setXueKeyEnabled` takes `Enabled`, starting with a capital, like a type name. Neither is a field. The constructor only passes its parameter to `super` and `LayoutInflater.from`, and the method only feeds `setText` and `setEnabled` on `keyXueView`. So renaming them to `context` and `enabled` is purely local and changes no behaviour. The javadoc `@param` tag has to follow the new name, or the doc goes stale.

The same cleanup belongs in the dialog classes. There, `mView`, `mWindow`, `mParams` and `mWindowManager` are locals, so I rename them to `rootView`, `window`, `params` and `windowManager`. In `CardDialog` and `MessageDialog`, `mContext` really is a field assigned from `context`, so it keeps its prefix. I rename only locals and parameters, not fields, to avoid touching any other references. A compile and a quick check that the dialogs and the keyboard still inflate are enough; there is no new logic to test.